The inventory check helper in the combining procedure is called `hasEntityInInventory`, but it does not look for an entity. It takes a player entity and an `ItemStack` and reports whether that item is in the player's inventory. The name misleads anyone reading or editing the crystal-combining logic. The crystal staff right-click procedure has a private helper with the same name and the same misleading wording. Both should be named for what they actually check, with no change to gameplay behaviour.

In this procedure, `execute` runs a chain of checks. If the player holds a psionic crystal together with extracted greed, hope, or rage, it clears one psionic crystal from the inventory and later gives the player one item of a result stack. Otherwise, if the player holds the shard, it calls `m_6749_(-1)` on the player. Every one of these branches depends on the private helper `hasEntityInInventory(Entity, ItemStack)`. That helper casts the entity to `Player` and walks the lists in `ImmutableList.of(_inv.f_35974_, _inv.f_35975_, _inv.f_35976_)` to find the item. From what I can see, the helper works correctly. The trouble is its name: it suggests the entity is the thing being searched for, when the entity is really the owner of the inventory and the item is the target.

The fix is a rename to `hasItemInInventory`. I'm keeping the signature as `(Entity entity, ItemStack itemstack)` and not touching the body. I did think about inlining the check at each call site, and about merging the helper with the identical one in `CrystalstaffRightclickedProcedure` into a shared utility. Inlining would repeat the loop seven times in this method alone. A shared helper would add cross-file coupling, which is more than this task needs. Each procedure already keeps its own private copy, so renaming in place matches the existing structure and keeps the change purely cosmetic.

The helper is private, so all of its callers are in this class. Those are the seven condition checks in `execute`: two each for the greed, hope and rage branches, and one for the shard. Each of them needs the new name, or the class won't compile. I'm leaving the condition order, the `else if` chain, and the item constants untouched, so the order in which branches are picked stays the same. If a player holds both greed and hope, for example, the greed branch still wins. In `CrystalstaffRightclickedProcedure`, the helper definition and its two calls in `execute`, for the crystal staff and the psionic crystal, get the same rename so the two classes stay consistent. I'm not widening the helper's visibility, so no other code should be affected. I should still search the project for any remaining `hasEntityInInventory` text, such as generator templates or comments.

Some edge cases carry over unchanged. A non-`Player` entity still makes the helper return false, and a null entity still returns early before any check runs. Stack matching still follows whatever comparison the loop body already uses. I'm not changing it, and I shouldn't describe that matching as something new.

There is no logic change to pin down with a new test. The main check is that the project compiles. Beyond that, a quick in-game run of each combination (crystal with greed, with hope, with rage, then the shard alone) and of the staff right-click should produce the same outcomes as before. In particular, exactly one psionic crystal should be consumed per combine, and the same item should be given.